The category items grid and several other screens size their layouts through opaque helper calls such as d_2.f and d_2.s. This makes it hard to tell which fills full width and which sets a fixed width. Readers should be able to see the real sizing intent in the code, with no change to how anything looks.

In CategoryItemsContent, each cell's modifier goes through d_2.f before it reaches p_2.Y. When showSeparator(index) is true and listTheme.cellSpacing is set, the spacer gets its modifier from d_2.s(k1.j_2.c, it). The names say nothing, but the call sites match Compose's fillMaxWidth and width. Other screens use the same family the same way: d_2.e(m, 1.0f) is fillMaxWidth(1.0f), d_2.o is size, d_2.d is fillMaxSize, and d_2.u is wrapContentHeight. I'll swap these for the standard extension functions, with explicit dp where a number is passed. The fraction 1.0f stays where it was given. The item's click action and the flags passed to p_2.Y stay the same.

The risk is units. cellSpacing passed straight to d_2.s was probably already treated as dp, so it.dp should keep the same spacing, but I need to check the type of cellSpacing. The d_2 import can go once nothing in the file uses it. A test should confirm that the item cell is still full width, that the spacer's width equals cellSpacing, and that no spacer appears when cellSpacing is null.